ExitAppAdActivity still casts every findViewById result explicitly to TextView or FrameLayout. With generic findViewById these casts are redundant and trigger lint warnings. The view lookups should read cleanly, matching the style being adopted across the app's other activities, with no change in behaviour.

In onCreate, ExitAppAdActivity looks up bt_left, bt_right and container with findViewById and casts each result to TextView or FrameLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and clutter. Other activities such as DialogActivity and MainActivity are getting the same cleanup, so this file should match them.

I will drop the casts and leave the assignments as they are. The fields keep their declared types, which is what drives the type inference. So bt_left and bt_right are still TextViews and container is still a FrameLayout when passed to MessageADUtils.loadExpressAd. This relies on the compile SDK providing the generic signature, which I should confirm in the build configuration. A wrong view type would still fail at runtime with a ClassCastException, as it did before. There is no behaviour to test beyond the activity still building and inflating its buttons and ad container.